When the login request from the auth screen is cancelled, for example because the user leaves the screen, the login code treats it as a connection failure. It shows the "cannot reach server" error and swallows the cancellation. Cancellation should propagate normally and not be reported to the user as a network problem.

loginFromAuthScreen calls the repository inside a try block. An ApiException is mapped to a status-specific Arabic message: 401 and 400 mean wrong credentials, and anything else means the server is busy. A final catch on Exception clears isLoading and sets the generic "check your internet" message. CancellationException is a subclass of Exception in Kotlin, so when the coroutine is cancelled it falls into that catch. The cancellation is swallowed, and the UI state is written after the scope is already gone. That breaks structured concurrency.

The fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the general Exception catch so it wins. This is the same pattern pollLoop already uses. I considered checking the exception's type inside the existing Exception branch, but that reads worse, and a separate catch keeps it consistent with pollLoop. The ApiException branch is unaffected. A test should cancel the calling job mid-login and check two things: the cancellation propagates, and errorMsg is left untouched.